The player summary from the info command shows the same level for both classes: the secondary class always displays the primary class's level. Each class should show its own level, so players can see their actual progress in each class.

The summary message uses the placeholder $lvl$ twice, once after $primary$ and once after $secondary$. The code fills it with two String.replace calls, but replace swaps every occurrence. The first call, with hero.getHeroLevel(prim), consumes both placeholders, so the second call, with hero.getHeroLevel(sec), finds nothing left to change. The result is that both slots show the primary level.

The smallest fix is to make the first substitution touch only the first occurrence. Then the second replace fills the remaining one. String.replaceFirst does this, but it takes a regex, and $ is a regex metacharacter, so I wrap the target in Pattern.quote and import java.util.regex.Pattern. The replacement string is just the digits from String.valueOf, so treating $ in the replacement is not a concern. This approach depends on the translation placing the primary $lvl$ before the secondary one. Using separate placeholder names would be more robust, but that would also mean editing every translation file. A test should build a hero with different primary and secondary levels and check that both appear, each in its own slot.